The wallpaper search ignores any query containing upper-case letters: typing "Blue" or "BLUE" finds nothing, while the same text in lower case works. The search should match regardless of the case the user types, the same way the skin search is meant to.

In WallpaperAdapter's performFiltering, each wallpaper's getView() value is lower-cased before the contains check, but charString is taken straight from charSequence.toString(). Any upper-case letter in the query therefore makes the check fail, and the filtered list comes back empty. The comment there even notes that the match runs against the lower-cased image URL, not a name, and that upper-case input never matches. The simplest fix that keeps the loop as it is: lower-case the query once, where charString is built. Then both sides of contains are lower case, and the comment needs rewording to match.

Lower-casing happens before the isEmpty check, but an empty string stays empty, so the empty query still restores webLists. The match is still against the URL, not a name, and I'm leaving that alone. SkinAdapter has the same flaw and gets the same fix. A test should search a mixed-case term and assert that the wallpaper list shrinks to the matching rows, then confirm that an empty query restores the full count.